The function section of the report generator still calls the old report-node API. It uses ReportNodeParent for adding a labelled sub-section, addProperty for table rows, and the old ReportWriter helpers for plot-argument checks and settings output. The other report sections have been moved to the consolidated node API, so this class no longer matches them and will not build once the old types go away. Bring the function section onto the same API the coordinate system, coupling, mesh, physics and multiphysics sections now use. The report output should stay the same: function name, type, cases, optional plot image and settings.

Today addFunctionRow takes a ReportSink. When a label is given and the sink is a ReportNodeParent, it opens a section through addSection(label). It writes the function name and type into a DataTable with addProperty. It then calls ReportWriter.hasValidPlotArgs to decide on the image, and ReportWriter.writeSettings for the settings. The case-set branch also uses addProperty to list the case names. All of these belong to the old node layer. Sibling sections such as CoordsysSection and CouplingSection now go through PropertyReportWriter and DataTable.addRow. MeshReport and PhysicsReport cast to NumberedNode and call addChild for a labelled child. That shared API is what this file has to target.

The change is mostly mechanical. ReportNodeParent.addSection becomes NumberedNode.addChild, which returns the new sink. Each addProperty becomes addRow with the same two string arguments. The two static helpers move to PropertyReportWriter. I am keeping the instanceof guard, now on NumberedNode. If the sink is some other ReportSink, we fall back to writing straight into it, as we do today, instead of casting without a check the way PhysicsReport does. When label is null we also still write into the incoming sink.

A few things still need a look in the new classes. I have to confirm that PropertyReportWriter exposes hasValidPlotArgs and writeSettings with the same signatures, and that addRow with two strings produces the same property layout that addProperty did. The imports have to be swapped, or the file won't compile once ReportNodeParent and ReportWriter are gone. A test should pin down that a labelled call on a NumberedNode creates one child holding the name and type rows. It should also check that the case-set path adds a "Cases" row, and that the image is added only when imgtype is set and the plot args are valid.